The sealed class for cached site settings is named SiteSetting2. The name tells a reader nothing about what the class is. It reads like a leftover second draft, and it is easy to confuse with the domain-level SiteSettingEntity that the mappers convert it to and from. Please give the cache model a name that says it is the cached form of a site setting, and use that name consistently in the DAO, the Room-generated implementation, both mappers and the class's own KDoc. Behaviour must not change: storing, loading, type conversion and timestamps should work exactly as they do now.

The DAO extends BaseDao<SiteSetting2>, and its insert, update and upsert overrides all take a SiteSetting2. Each one turns the setting into a GenericCachedSiteSetting through the companion's toEntity. That function uses a when with no else branch over the Int, Boolean and String subtypes, then carries the timestamp across. toSetting goes the other way, choosing a subtype by SiteSettingType. The conversions are lenient or strict by type: toBoolean() gives true only for "true" in any case, and toInt() throws on text that is not a whole number. storeSettings is a @Transaction method that deletes the site's settings and then inserts each new one. The type is named SiteSetting2 throughout, and the name tells a reader nothing about the type's role.

The problem is only the name. There are two mappers, one to SiteSettingEntity (toBookingType) and one back from it (toEntity, which uses the FACTORY companion). With them, a reader has to keep track of which "setting" is the cache model and which is the domain model. Calling it CachedSiteSetting places it next to GenericCachedSiteSetting and in the data.cache package, and the name now describes what the class is. I am keeping the package and the subtype names as they are so the rename stays mechanical. I could add a typealias or a deprecated alias named SiteSetting2, but every user of the type is inside the project. A clean rename is simpler and leaves no old name around.

Almost everything that has to change is a signature. In the DAO that means the BaseDao type argument, the three overrides, storeSettings, and the companion's toEntity and toSetting along with their is-checks and constructor calls. The generated SiteSettingsDao_Impl overrides storeSettings and wraps the super call in performInTransactionSuspending, so its parameter type has to follow. Because it is generated, a rebuild should produce the change, but I'll check that the checked-in copy matches. Both mapper files import the class by its full path, so their imports, when branches, FACTORY calls and list extensions all change. I also want to update the KDoc line that says the factories return the concrete subtype and not the base class. I still need to search for other references, such as tests, DI modules or repositories, that use SiteSetting2 directly.

No edge cases change at runtime. The exhaustive when expressions still cover the same three subtypes. The table name "site_settings" and the SiteSettingTypeConverter are untouched, so Room's schema does not depend on the Kotlin class name. GenericCachedSiteSetting is the stored entity, and CachedSiteSetting is not, so this probably needs no migration. I'll confirm that no entity or serialized form records the class name itself.

The existing tests should only need the import and type names updated. They should still cover a store-and-load round trip for each subtype that keeps the value and timestamp, storeSettings replacing a site's earlier settings, the Boolean parse treating anything other than "true" in any case as false, and toBookingTypes and toEntities keeping list order and size. If those pass without any change to what they assert, the rename has not changed behaviour.